The view-injection subclasses use awkward names in their parameters and locals. For example, the `onViewChanged` parameter is `hasViews0`, and a saved notifier is held in a variable called `previousContext`. These names make the code harder to read and to review. They should read naturally, match what they refer to, and stay the same across these activity subclasses. Behavior must not change.

In `WeiKeStemActivity_.onViewChanged`, the parameter is called `hasViews0`. The method uses it seven times to look up the title, seek bar, web view, left and right icons, top bar and bottom view. The trailing zero means nothing, so I'm renaming it to `hasViews`. This is a pure rename. The same `findViewById` calls run in the same order with the same casts. The null checks before attaching click listeners stay as they are, so views that are missing are still skipped. `WeiKePlayActivity_` has the same parameter name and gets the same rename, even though it only calls `initViews()`. In `LianxiSetChildQuestionActivity_.onCreate`, the variable returned by `OnViewChangedNotifier.replaceNotifier` holds a notifier, not a context, so I'm renaming it to `previousNotifier`.

The safe move is to rename each method's own identifiers and nothing wider. These are local names, so nothing outside the methods refers to them. Other generated-style activities probably use the same pattern and still need a look. No new test is needed. The existing behavior should still hold: the views bind after `setContentView`, and the listeners are skipped when a view is null.